Our data sources no longer compile against the upgraded OkHttp, where a response's body is read as a Kotlin property instead of through the body() accessor. The dictionary data source should build again and keep the same parsing and empty-response behaviour.

DictionaryDataSource reads the response with response.body()?.byteStream() in two places. The first is the initial parse. The second is the single replay after the global-error check, which re-executes the call through FirebasePerfOkHttpClient and parses again. With the newer OkHttp API, probably 4.x judging by the toRequestBody usage elsewhere, body() is no longer usable from Kotlin, so the file fails to build. The fix is to switch both sites to the body property.

The property is still nullable, so the existing "?: throw BnppEmptyResponseException(serviceName)" fallbacks keep the same meaning. A missing body and a null parse result are still reported as an empty response. I am not adding a deprecation suppression because that would only delay the break. Other data sources probably need the same switch, and the project-wide references to body() and the old request-body builders still need a look. A test should pin down that a null body throws BnppEmptyResponseException on both the first call and the replay, and that a valid body still parses into DictionaryJsonResponse.